The balance popup opened from the home screen shows the account details plus two buttons, one leading to card pay and one to the gold shop. At the popup's fixed size, those buttons can end up squeezed: a button may be cut short, so its label is clipped and hard to read. Each button should appear whole, with its full label readable, at the size the popup actually has. The test for this popup should catch any regression.

Today balancePopupShowsAccountAndOpensCardPayAndGoldShop checks the texts of pop_gold, pop_tequan and pop_expdate, then clicks pop_btsure and pop_goldduihuan and follows the navigation. Nothing checks whether the buttons fit. Under Robolectric's default graphics, text metrics are not the real ones, so a label that wraps or overflows on a device can look fine in the test. I mark this one test @GraphicsMode(NATIVE) so the text measures at its real size. Then I measure the popup's content view with EXACTLY specs at popup.getWidth() and popup.getHeight(), and lay it out over that box, which gives each button the height the popup really grants it.

For each of the two buttons I record that height. I re-measure the button at its own width with an UNSPECIFIED height, which yields the height it needs for its label at that width, then assert the two are equal. A label that wraps to an extra line, or padding that no longer fits, makes the needed height larger and fails the check. That covers "each button whole, label readable" without hard-coding pixel sizes. I measure before the clicks, while the popup still holds its size. The layout fix that lets both buttons fit probably belongs in the popup's layout resource; that still needs a look.